The crash-logging helper in PlaybackServices (logException) refers to the crash-reporting library through short, unclear type names. That makes the code hard to read and hard to check against the library. It should use the library's descriptive type names, matching the naming now used across the app, and it must report exceptions exactly as it does today.

When crashlyticsEnabled is true, logException gets the crash-reporting instance from d_2.a(). For a null throwable it writes "Crashlytics is ignoring a request to log a null exception." through c.j.d.i.e.b_2.c. Otherwise it takes the controller (type t) from crashlytics.a.g and submits an m_2 task built from the controller, a new Date, the exception and the current thread onto controller.f. The logic is fine; only the type names are unclear, and nearby code (the cast operations, KoalaApp's startCrashlytics) is moving to names like FirebaseCrashlytics, CrashlyticsCore, GoogleApiClient and Api.

I'll change only the types and imports: FirebaseCrashlytics for d_2, CrashlyticsController for t, Logger for the b_2 logger. Every member access and call stays the same (a(), a.g, f.a, c.c), so behaviour can't drift. m_2 keeps its current name for now. KoalaApp's CrashlyticsCore lookup has to agree with the same FirebaseCrashlytics type. A test should cover three cases: disabled does nothing, null only logs the ignore message, and non-null enqueues one task on the controller's executor.